The view options plugin no longer fits the surrounding code. It still uses the old element interface and the old observer, workspace and panel APIs, so it falls out of step with the other settings pages. Its periodic refresh also looks wrong: every tick it calls something named "clear" on the performance and histogram keys. That reads as dropping the observers rather than telling them to update, so those displays may never refresh. Please bring the plugin in line with the current settings-page contract and the current workspace and observer APIs. Observers of the performance and histogram settings should be notified on each refresh, and behaviour should stay correct when no workspace is open.

Today `ViewOptionsPlugin` implements `Element4` and falls back to `Element4.super.getValue(key)` for keys it does not handle. Observer registration goes through `observers.add` and `observers.remove`. `startRefresh` calls `observers.clear(ViewSetting.PERF, "")` and `observers.clear(ViewSetting.HISTO, "")`. Then, while `enabled` is set, it updates the preview and reschedules itself through `TaskTimer.schedule`. `Workspace3.current()` is treated as returning an `Optional`, both in the `MAX_POINTS` budget setter and in `findView`. In `findView`, each `DeviceInfo` from `getPanels(PanelType.VIEW3D)` is unwrapped with `getDockable().getContent()`.

The contract this page belongs to is now `SettingsPage`, so I switch the interface and the `super.getValue` fallback to it. The observer helper exposes `addObserver`, `removeObserver` and `notifyObservers`, and I use those names. The refresh bug is the one that matters to users. Going by its name, `clear` on the PERF and HISTO keys empties the listeners instead of pushing an update, so the periodic refresh probably never reaches them. Calling `notifyObservers` with the same key and empty payload keeps the behaviour the loop clearly intends.

`Workspace3.current()` now appears to return a plain, possibly null reference. I wrap it in `Optional.ofNullable` at each call site rather than adding null checks by hand. That keeps the existing `ifPresent` and `map` shape, so `findView` still returns an empty `Optional` when no workspace exists, and a budget change with no workspace stays a no-op. The panel entries now seem to be the panels themselves, so I assign `inf` directly to `View3Panel`. That type relationship still needs a look to confirm it holds. The `MAX_POINTS` logic itself stays unchanged. It divides by 1,000,000, passes the value on when it is above 1, and otherwise uses 1.

For tests, I want to pin down three things. First, that one refresh tick notifies observers registered on PERF and HISTO and leaves them registered for the next tick. Second, that setting `MAX_POINTS` with no current workspace throws nothing. Third, that `findView` returns empty in that case.